The collect screens, including today's collect import list and its sibling collect screens, still use "deliver" names internally. The URL field, the JSON parser, the parsed array and the row lists are all named for deliveries, even though these screens only load and show collections. Anyone reading or fixing these screens has to remember that "deliver" means "collect" here. That makes it easy to confuse them with the real delivery screens. The internal names should describe collections, and nothing users see or the server receives should change.

This screen fetches the day's or month's collect jobs from the address in the IPADDRESS preference. It adds rows page by page to a list of hash maps and rebuilds the adapter from that list in onPostExecute. Everything involved is named for deliveries: READ_TO_DELIVER_URL, jsonParser_to_deliver, the to_deliver JSONArray, and mToDeliverList with mToDeliverListMonthly. The same names appear in the other collect screens, such as TODAY_COLLECT_IMPORT_U, TODAY_COLLECT_EXPORT_U and BACKLOGS_EXPORT_COL. They were probably carried over from the delivery screens and never renamed. The code works, but the names say the wrong thing.

The fix is a consistent rename: READ_TO_COLLECT_URL, jsonParser_to_collect, to_collect, mToCollectList and mToCollectListMonthly. I keep this to names only. These screens are near copies of each other, and a shared base class is tempting. That would be a much bigger and riskier change, though, and it would mix a behaviour-neutral cleanup with real restructuring. Renaming first also makes any later consolidation easier to read.

The rename has to reach every use, not just the declarations. mToCollectList is reassigned in onCreate, in both month-navigation handlers and in onResume. It is captured as the local list at the start of updateJSONdata. It is compared by identity after the HTTP request to throw away a response whose load was superseded. It is also passed to both adapters and checked for emptiness to show the no-record text. The identity check matters most. If it kept comparing against a stale name, the compiler would catch it, but I still want to confirm it reads against the field that onResume and the month handlers replace. Otherwise a finished late request could add rows to the wrong list.

The comments that name the list also need updating, such as the one in LoadJobs.doInBackground saying onPostExecute rebuilds from the list. The sibling screens have comments about checkBoxState indices matching the monthly list, and those need the same update. A comment pointing at a name that no longer exists is worse than the old wording. Runtime strings stay as they are. The "to deliver attempt" log tag, the TAG_ keys, and the request parameters sent to the server don't change. Changing them would affect log filtering or the server contract, which is outside this cleanup.

Scope needs one check. Most of these members are private, so the rename stays inside each class. The parser field, however, has package visibility. Something else in the package could reference jsonParser_to_deliver, so I need to search the project before assuming the rename stays local. The same goes for the other screens, which get the identical rename so the collect activities stay consistent with each other.

Since behaviour should not change, a test should check that it hasn't. The project must build cleanly. Opening the collect import screen should load the first page from the configured address. Scrolling should add further pages until paging completes. Switching months should reset to page 1 and drop rows from an outdated response. Returning to the screen should reload without duplicate rows. An empty month should still show the no-record text without the loading footer. On the sibling screens, multi-select should still pick the rows shown in the sorted monthly list.